When someone searches by photo and picks a picture from a gallery app, some gallery apps return a content URI with no file path behind it: the picture has a name but no "_data" column. Nothing checks today that the app handles this case properly. We want it covered. Such a pick should be refused with the usual "选择照片出错啦" toast, and the user should stay able to pick again. This matters because gallery and cloud-photo apps often work this way, and a crash or silent failure would break photo search for those users.

The search-by-photo camera screen, SearchImageCameraPhotoActivity2, has a gallery button, pic_gallery. Tapping it starts a pick activity for result. When the result comes back, the screen probably resolves the returned URI to a file path by querying the "_data" column, then goes on to the colour/QR flow. The existing tests in this class cover the success paths, such as the handoff to QRCodeAndFindColorActivity with the channel extra. No test covers a provider that cannot supply a path. That case is real: many providers expose only display names and streams. What the activity does with a missing column or a null path still needs a look. My expectation is that it ends up showing the "选择照片出错啦" toast, and the test will confirm that or expose a crash.

Only a test is needed here. I want the real code path to run, so I am not mocking the resolver. Instead I register a small provider with Robolectric.setupContentProvider under a made-up authority. Its query returns a MatrixCursor with only "_display_name", and getType returns image/jpeg so the URI looks like a genuine image. I chose a cursor that has a row but lacks "_data" over an empty cursor. That is the case most likely to trip getColumnIndexOrThrow or return -1, and it matches what real gallery apps do. The other ContentProvider methods stay minimal no-ops, and the provider is a static nested class so Robolectric can instantiate it.

The test follows the existing setup pattern: start TestBackend, grant permissions, log in, then start the activity with the same extras the other tests use, namely seleted_camera_PUC, channel and is_from_clothes. It then taps the gallery button and takes the pending result intent. It feeds back RESULT_OK with the content URI and settles so any background work and toast posting finish.

What the test must pin down is that the toast text "选择照片出错啦" was shown. If the activity instead navigated away or threw, the test should fail. I could also assert that no next activity was started. The toast check is the user-visible contract, though, so that is the one assertion I keep.